Exact masses are never picked up from MassBank-style files, because the `CH$EXACT_MASS:` lines are not recognised, so `exactmass` is never set from them. Separately, saving to a path that already ends in an upper-case `.XLS` gets an extra `.xls` tacked on. Both should behave as a user expects.

When the spectrum file is read, each line that does not match `Name:` is checked with `line.matches("^(CH$EXACT_MASS:).*")`. In a Java regex an unescaped `$` is an end-of-input anchor, so this pattern can never match a real line, and the mass-parsing branch is dead code. I need to escape the dollar in the regex string so it matches a literal `$`. I prefer that to rewriting the check as a plain prefix test, because it keeps the existing `matches` style used for `Name:`. The same wrong pattern exists in `ReadWithScanner`, so I'm fixing it there too.

In the save dialog, `writePath.endsWith(".xls")` is case-sensitive, and the comment even says "out.XLS" is left unchanged, which it is not. I'll compare the upper-cased path against `.XLS` so any casing counts and nothing is appended. I'll update the comment to say the check ignores case, like the filter does. Tests should show that a `CH$EXACT_MASS: 123.45` line sets `exactmass`, and that "out.XLS", "out.xls" and "out" end up as "out.XLS", "out.xls" and "out.xls".